The recomposition callback that re-invokes an order process section is hard to read and maintain. Its interface, its callback fields, the composer it receives, the changed-flags helper and its return value all use short, unclear names such as Ru.n_2, Ru.a_2, androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. This hides what the class actually is: a two-argument Compose restart lambda holding four no-argument callbacks. It should use the standard Kotlin function types and Compose runtime names instead, in line with the neighbouring callback classes, and it must behave exactly as it does now.

Today SalesOrderProcessLambda implements Ru.n_2 and overrides a method named u taking two Objects. It casts the first argument to androidx.compose.runtime.o and unboxes the second as an Integer. It computes p_2.b0(this.changed | 1) and returns Fu.n_2.a. Depending on kind, it forwards the captured process, enabled flag, four Ru.a_2 callbacks, selectedIndex, the composer, the adjusted flags and the untouched changed2. Kind 0 goes to com.bumptech.glide.f.e and every other kind goes to DensityUtil.OrderProcessSection. The logic is fine. The problem is that none of these names say what they mean.

From how they are used, Ru.n_2 with u is probably Function2 with invoke, and Ru.a_2 is probably Function0. The composer type is probably Composer, p_2.b0 is probably RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is probably Unit.INSTANCE. The sibling classes SalesOrderProcessPanel, FormFieldContentLambda and MenuItemRenderer are getting the same mapping. Adding comments next to the cryptic names was an option, but it would keep the class inconsistent with its neighbours, and it still would not let the class type-check against the real Compose and Kotlin signatures. So I am switching the imports, the field types, the constructor parameters, the overridden method, the cast and the return value to the readable names.

I am deliberately not renaming com.bumptech.glide.f.e. Its meaning is unclear and it is not part of this type mapping. The behaviour must stay the same. Only this.changed gets bit 0 set before it goes through updateChangedFlags, while changed2 is forwarded raw. The Integer argument is still unboxed and then ignored. Both branches still pass the same arguments in the same order.

What else needs a look: the callees DensityUtil.OrderProcessSection and com.bumptech.glide.f.e must accept Function0 parameters and a Composer. Whatever constructs SalesOrderProcessLambda must pass Function0 values. Anything calling u directly would need to call invoke instead. A test should build the lambda with both kind 0 and a non-zero kind. It should call invoke with a composer and an Integer, check that Unit.INSTANCE comes back, and check that each kind reaches its own target. It should also confirm that the forwarded flags equal updateChangedFlags(changed | 1), with changed2 passed through unchanged.